When the device is offline, the completed-task upload service does nothing and simply stays running. It should stop instead, so that the next start of the service picks up and sends the pending batch. Also, when there is nothing to send, the database should be closed before the service stops.

Right now, in TaskcompletedService, when the list of pending completed tasks is empty the service calls stopSelf() but leaves db open. When the list is non-empty but Utility.isConnected() returns false, the code falls through with no else branch: nothing is sent and the service keeps running, as the existing comment says. A running service probably ignores later start requests in whatever way it is set up, so the batch only goes out if something else revives the work. A second, similar connectivity check further down in the file also has no offline branch.

I'll add an else that calls stopSelf() to both isConnected() checks, and close db in the empty-list branch before stopping. I'll also update the comment to say that the service now stops and the next start sends the batch. I'm not adding retry or connectivity listeners here; stopping and letting the next start handle it is the simplest fix. I should still check whether db is closed on the offline paths, which this change doesn't cover. A test should confirm the service stops when offline with pending items, and that it stops and closes the database when the list is empty.